The win-check methods in GomokuBoard use "Four" in their names, but they actually detect five stones in a row, which is the Gomoku win condition. The misleading name invites misuse and confusion. The public method and its private helpers should be named for what they detect, and every caller should follow.

Right now findFourLine collects stones into the Vector and returns true only when there is a full winning line. The existing test shows this: four stones placed along a direction return false, and the fifth stone returns true with a line of size 5. The private helpers isFourInLine, collectFourInLine and makesFourAt, and the makesFourFlag local in chooseMove, carry the same wrong word. I am renaming rather than changing behaviour, so the scanning logic across directions 21, 22, 23 and 1 stays exactly as it is. Only the names change to "Five".

Because findFiveLine is public, both win checks in GameScreen, for the player and for the enemy, have to be updated at the same time as the board. The test calls also need the new name. Its assertions stay the same: four is not a line, five is a line of five elements, and the other player's token does not match. That pins down that the rename does not change behaviour.